Saving a brand-new alarm from the edit screen has no single scheduler entry point. The alarm should get its ring time and be stored, with its database id kept. The alarm list and the next-alert display should then refresh, so the new alarm rings and shows at once.

Right now AlarmScheduler3 can enable an alarm and complete a fired one. The edit screen has no scheduler method that handles a new alarm from start to finish. A caller would have to compute the ring time, insert, refresh and update the next alert itself, and the order matters. The trigger time has to be set via computeAlarmTime before the content values are built by AlarmEntity.Companion.createContentValues(alarm, false), or the stored row carries a stale time. The id has to come back from the insert Uri through ContentUris.parseId so later edits or cancels target the right row.

I'll keep it in the scheduler rather than the screen, so the insert goes through getResolver() on AlarmClockProvider.CONTENT_URI and then through the same refreshAlarmList and updateNextAlert(this, context) path the scheduler already uses. If insert returns null, I leave the id untouched but still refresh. The id is cast to int, which probably matches the entity's field. A test should pin down that the stored row has the computed time, that the id is assigned, and that the next alert reflects the new alarm.